When the app is launched cold from a sign-in deep link, such as verify e-mail or change password, the link fails. The sign-in library's API client has only been set up when the login screen is built. These links need to work even when they are what starts the process.

Today SbsApplication.onCreate builds the Dagger component, injects itself and runs mInitializer.init(). Nothing there touches the sign-in library. That library probably gets its API base URL only when the login intent is created through StripySocksLoginActivity.buildLoginIntent. So a deep-link activity launched into a fresh process finds no client configured. The fix is to call buildLoginIntent once in onCreate, right after inject. I pass it the base URL from mAppComponent.getConfigRepository().getConfig().getBaseUrl() with "/api/" appended, so it matches what the login flow uses. I discard the returned intent; I only want the setup it does as a side effect. That is less invasive than adding a separate init entry point to the library.

It has to come after build so the component exists. I should check that reading the config this early is cheap and already populated. I also need to confirm that building the intent a second time later on is harmless. A test should open a deep-link activity in a fresh process and check that its requests reach the configured "/api/" base.